LimitedCalendarAdapter sets the day cell's unselected background with a bare numeric resource ID, 2131100099. Nobody reading it can tell which resource it is, and the ID is not stable when resources are regenerated, so the wrong background could show silently. It should refer to the intended transparent color by name.

In LimitedCalendarAdapter, both branches that handle the non-highlighted day call llContent.setBackgroundResource(2131100099). One branch sets the text to common_theme_color and the other sets it to black. A raw integer tells the reader nothing. It also breaks silently whenever the R class is regenerated with different values. The same number is used in TogetherStudyAdapter for the "已加入" state, and in both places the intent is plainly a clear background, so I'll map it to R.color.transparent_bg. I should still confirm that this resource exists as a color. I won't switch to setBackgroundColor(Color.TRANSPARENT), because I want to keep the same kind of call and stay consistent with the other files.

Other adapters, dialogs and activities also have numeric layout, drawable, dimen, string and style IDs, and they need the same named replacements. A useful test is to render an unselected day and check that llContent's background is the transparent color resource. I'd also grep for leftover literal IDs.